Comparing sequences that hold a null element against sequences holding real values does not reliably come out unequal. This holds for the plain, multi-array, source and backwards comparison forms. A null item should equal only another null and differ from any value.

The Comparing helpers compare elements position by position. They take arrays, a single source, or an array pair source, and can run forwards or backwards. The element check probably treats null as a special case in a way that lets a null on one side slip through as a match. It may also fail when the null sits in the first array rather than the second. I want one null-aware element equality that every entry point shares: equal, the several-array form, the ArraySource form, the ArrayPairSource form and equalBackwards. Patching each loop separately risks them drifting apart again.

The test needs to pin both sides of the rule. A one-element null array equals another null array. Null against "a" is unequal, with the null placed first in some calls and second in others. The check should cover the four-array call and both source kinds, forwards and backwards. Store code that relies on these helpers, such as SList equality with a null element, probably needs a look too.